On the dispatch receive screen, the progress dialog shown during an upload can stay on screen after the upload finishes, especially when it fails with a server, busy or parse error. This blocks the user. The dialog should always close once the upload ends, whether it succeeds or fails.

Right now the upload callback in DispRecviceActivity shows "上传成功" in onSuccess and then calls quryOrderDatas() to reload. Its onEndDoNext override only calls super. Nothing in this callback dismisses progressDialog. So on a success, the dialog is probably closed only by whatever the reload does. On a failure routed through the base callback, such as a server, busy or parse error, which seems to end up only in onEndDoNext, nothing closes it and the dialog stays up. I still need to check how the base AbsHttpCallback orders onSuccess and onEndDoNext, and whether the error handlers close the dialog on their own.

My fix is to dismiss in onSuccess before starting the reload, and to dismiss in onEndDoNext. The second dismiss must not undo the reload's use of the same progressDialog. A plain dismiss in onEndDoNext could close the dialog that quryOrderDatas() has just shown again, because that call may run first. So I track a private uploaded flag on the anonymous callback. onSuccess sets it, and onEndDoNext dismisses only when the flag is false. A test should check two things. After a failed upload, the dialog is gone. After a successful upload, the reload's dialog stays until the reload finishes.